The mention search runnable in the channel message field is still written against the old prefs-style holder. It reads and fills the participants request through opaque fields (a, b, a_2, a_3). The search host now hands it the account's messages controller. The runnable should take that controller and build the getParticipants request through its named fields, so the "@name" suggestions still get built and sent.

Right now MentionsFetchRunnable keeps a MessagesPrefs as its owner and takes one in its constructor. It calls MessagesPrefs.getInputChannel for the peer and sets getParticipants.a_2, b and a, then assigns the mentions filter to a_3. The search host now builds the runnable with MessagesController.getInstance(currentAccount). The reply delegate also expects a MessagesController so it can call putUsers, so the owner field and the constructor parameter both have to become MessagesController. MessagesController has a static getInputChannel(ChatInfo), and that static form fits here because we only have the chat object in hand. The instance overload takes a channel id instead. For the request, I'll write to channel, limit and offset, keeping the limit at 20 and the offset at 0, and put the filter on filter. Those names say what the fields mean, which the letters did not.

The filter's own fields (a, b) and the flag handling for a nonzero topicId stay as they are. So does the counter that is bumped before sending. I need to check that TLRPC$TL_channels_getParticipants really declares channel, limit, offset and filter. A test should confirm that a search sends a request for the right channel with limit 20, offset 0 and the mentions filter. It should also confirm that the topic flag is only set when topicId is nonzero.